The header and inline comments in ReadShareBinding describe the dirty-flag lifecycle using long method names. The other binding classes now document the same lifecycle with one shared set of short names. These comments should follow that set so readers can compare the binding classes consistently.

ReadShareBinding keeps one dirty word for itself plus its style-plan and function includes. Its override of invalidateAll() assigns mDirtyFlags = 4 under the lock and then forwards invalidateAll() to mStylePlanBinding. The file header walks through that cycle using invalidateAll(), hasPendingBindings(), executeBindings() and executePendingBindings(). Sibling binding comments are moving to a single naming scheme: g() for invalidate, e() for the pending check, a() for execute, b() for the nested execute, k() for the field-change hook and l() for the rebind request. This file is out of step with them, which makes cross-reading harder. The reason for those short names is unclear, so I'll follow the scheme and not invent an explanation.

I'll change only comment text. That covers the header sentence and the inline note that bits 1 and 2 come only from k(). The Java identifiers stay as they are, including the invalidateAll() override, its call on the include, and onPlanChanged, which the comment still names. No behaviour changes. The only check is that the file still compiles and that every short name maps to the same role it has in the sibling files.